The consultant detail screen still talks to the backend over plain HTTP. Loading a consultant's profile, their team list, packages and feedback, and following or unfollowing a consultant all build request addresses with the http scheme. We want every one of these calls to go over HTTPS instead, with the same host, paths and query parameters. The same switch is happening across the other consultant, report and chat screens. This keeps the app consistent with a single transport for its API traffic, and avoids depending on cleartext traffic being allowed on the device.

Right now each webservice method in this activity builds its request address inline as a string literal with the http scheme, then, except in WebserviceFollow, appends the IDs. WebserviceGetTeam adds USER_ID, PLOT_ID and CONSULTANT_ID to the ConsultantTeam endpoint. WebserviceFollow posts to FollowConsultant. The consultant fetch that clears arrayListConsultant and shows the progress dialog calls GetConsultant. WebserviceGetPackage calls Feedback_adn_Package with CITY_ID fixed at 1, plus CROPGROUP_ID and USER_ID. The feedback loader calls the same endpoint without the crop group. That makes five places in this file, and all of them carry the scheme themselves.

The need is simple. These calls should use HTTPS like the rest of the app is being moved to. Newer Android targets probably block cleartext by default unless a network security config allows it, so staying on http ties us to that allowance. The code invites a bigger cleanup, since the host is repeated in every method and a shared base URL would put it in one place. I'm keeping this to a scheme swap on each literal instead. The sibling fragments and activities get the identical edit, and a base-URL refactor across all of them is a separate piece of work that would widen the change. Paths, query parameter names, the hardcoded CITY_ID, the request bodies (START and the rest) and the Volley request types all stay exactly as they are.

There are edge cases worth keeping in mind. The server has to answer on HTTPS with a certificate the device trusts, so I still need to check that against the backend. The IDs are concatenated without encoding, and that stays unchanged. Any cleartext permission in the manifest or network config may become unnecessary, but I'll look at it rather than assume. Beyond this file, the consultant detail fragment, the plot-info fragment, the report details activity, the before-consultant info fragment and the chat screen get the same swap. I should search the project for any remaining "http://" literals so no endpoint is missed.

For testing, I want to pin down that each of the five methods produces a URL starting with https whose path and query string are otherwise unchanged for given IDs. That guards against a stray edit to a parameter name. A simple source-level check that no "http://" API literal remains would also catch regressions as new endpoints are added.